The level-loading code in EntityStateMachine is very hard to follow because its parameter and local names say nothing about what the values mean, and some are actively misleading. addSpriteEntry labels its first parameter z while callers pass x there. allocateMap calls its column count map_height. loadLevel calls the last tile index mapHeight. Many locals in the object-parsing switch are names like anInt2 or countrot. I want these renamed so each name describes its role: layer, variant, color, id, link, and so on. Behaviour must stay exactly the same.

The add* helpers each copy their arguments positionally into a row of a data table and bump a counter: addLink, addSpriteEntry, addPoint, addBox, addLine, addTile and addTrigger. The parsing switch reads bit fields with readBits and feeds them into those helpers. Nothing is wrong with the logic. The trouble is that the names hide it. In addTile, column 0 of enemyRows is always 7 or 6 depending on a flag, which makes it a layer. Column 3 is a base offset plus a variant, so an animation index. Column 4 is the variant folded down by 7 when it exceeds 6, so a color. Column 6 is a 16-bit id, and column 7 is either another 16-bit value or -1, so a link. The old names frame, sp, delivery, indeex, revec and ar obscure all of that.

Some names actively mislead. addSpriteEntry declares (z, x, y, ...) but the only caller passes (x, y, b, page, zone, part), so the stored column 0 is really x. allocateMap takes map_height first, yet assigns it to tileOffsetX and uses it as the outer, column dimension of stageData, with the loop variable named col. In loadLevel, mapHeight only sizes tileBuffer as mapHeight + 1, so it behaves like the index of the last tile. firstRGB only decides whether that buffer is allocated, and readDataByte checks the same flag under the name in. setTile's i is a tile index into tileBuffer and the camera cell. I will name these after what the code does with them: cols and rows, lastTile, attributeSet, tile.

I am doing a pure rename rather than also restructuring. It is tempting to fold the repeated "if readBits(16) == 0 then 7 else 6" choice into a helper, or to merge the difficulty branches in cases 23 and 37, which call addTile with identical arguments. Either would mix a behavioural-risk change into what should be a mechanical one, so I leave control flow and call order untouched. Every readBits call must stay in the same position, because the bit stream is consumed in sequence.

There are a few edge cases. In case 23 the old local layer held the variant and layerId held 7 or 6. The new names swap meaning to variant and layer, so I have to make sure every use moves consistently. In cases 31 and 14 the fold is written as color = color - 7 instead of variant - 7. That is equivalent because color was just set to variant, and I keep the form as it is. In case 38 the variant is adjusted by +7 after color has already been derived from it, so that ordering must survive. Each case body that declares these locals is in its own braces, so reusing names like variant, id and link across cases does not clash.

Java passes arguments by position, so renaming parameters does not affect any caller. The table fields themselves keep their names; renaming those would touch far more code. I should still check the wider project for any reflection or string-based lookups of these method signatures, though that is unlikely.

A test should show that loading a known level produces the same state as before: identical contents and counts for linkData, obstacleData, itemData, boxData, lineData, enemyRows and slotEntries. It should also cover stageData, tileBuffer, groupPartner, pendingIndexes, GameState.activeObjectId and GameState.collectibleCount. Comparing a snapshot of those tables taken before and after the rename pins down that nothing moved.